In the Strong's list of a verse, a detail row can come back hidden: once an entry with an empty description or source has hidden those lines, a later entry shown in the same row keeps them hidden. Tapping a link to a Strong's number that the table lacks should do nothing and open no dialog.

In VersStrongsAdapter the child view hides `content` when strongBody is empty and hides `source` when sourceText is empty. In the other branch it builds the SpannableString but never sets the view back to visible. ExpandableListView hands convertView rows back to the adapter for reuse, so a row that once showed an empty entry stays GONE for every entry drawn into it later. The smallest fix is to set each view to VISIBLE in its non-empty branch. That mirrors the GONE call, so each branch leaves the view in a known state. The link click handler calls getStrongDescription(this.strong, language) and uses the result right away through sd.getHeader. When the number is missing from the strong table, sd is probably null, so the tap probably crashes. I return early on null, before the Dialog is built, so nothing opens.

The tests should edit the samples' strongs.sqlite. One test blanks description_en and source_en for G1722, gets that row (GONE), then passes it as convertView for the next entry and checks that content and source are VISIBLE. The other deletes G757, taps the first link in the next entry's body and asserts that ShadowDialog.getLatestDialog() is null.